The update check should treat a release as newer whenever its version number is higher, including when a part reaches two digits. A served 1.10.0 must count as newer than an installed 1.9.0, so users on 1.9.0 see its changes and can install it.

The current test for the update dialog serves version 1.0.1 and never sets the installed app's version, so it relies on whatever versionName the test environment reports. It never covers a version with a two-digit part. If the comparison compares versions as plain text, which probably explains the concern, "1.10.0" sorts before "1.9.0" and the update would be missed. The check that compares the served version with the installed one still needs a look, and it should compare each dot-separated part as a number.

In newerVersionShowsItsChangesAndFetchesThePackage, I pin the installed version by setting versionName to 1.9.0 on the shadow package manager's package info for the app. Just before that I serve 1.10.0, so the test fails on text ordering and passes on numeric ordering. It should still show that UpdateInfoDialog appears a second after launch and that its button fetches the package. I update the doc comment to name both versions. Versions with different numbers of parts, such as 1.10 against 1.10.0, should also compare sensibly.